Files saved by the app's tests pile up in the shared save folder and are never removed between tests. Because several tests check exactly what that folder holds, a later test can see an earlier test's files and fail. Each test should start with an empty save folder.

Right now TestSupport.destroyActivities walks the started controllers, pauses, stops and destroys each one, and then clears the list. It never touches FileSaver.savePath. CropWallActivityTest and probably PagerPreviewActivityTest save into that folder, and the crop test asserts that the folder ends up holding exactly one file. So any file a previous test wrote breaks that count. I'm adding the cleanup to the same teardown every test already calls from @After, so individual tests don't have to remember to do it. Because the method now does more than destroy activities, I'm renaming it to cleanUp, and every caller's @After has to change with it.

listFiles returns null when the folder doesn't exist yet, for example when no test saved anything, so I treat null as an empty array. I delete each direct entry of the folder and don't recurse. That is probably enough, since saving seems to write flat files. The crop test's check for a single file is what pins this behaviour down.